When the app is updated and the database version goes up, saved weight records should still be there afterwards. Right now nothing confirms that the upgrade step checks each table and keeps what a patient already recorded. Losing a patient's weight history on an app update would be serious, so the upgrade path needs to keep existing rows, and a test should prove it.

The weight history tests already save readings for a patient and check that they show up in the tabs, including after the screen is recreated. None of them go through a database version change. An upgrade hook that drops and recreates tables, or that misses a table, would wipe a patient's readings without any test noticing. What I want to pin down is the upgrade step itself. I need to check how the upgrade is handled in the database helper, probably `DatabaseHelper` on top of `DbHelperBase`. It should check each table and only create what is missing or alter it in place, never drop tables that hold data.

For the test I save one record for a dedicated patient uid, "p-upgrade". I get the helper singleton through `app()` and call `onUpgrade` on its writable database and connection source, going from version 3 to 4. Then I query the `Weight` DAO by `_uid`. The test should pin down that exactly one row remains for that uid and that its weight is still 62.5. Calling `onUpgrade` directly is enough here. Bumping the real version constant would be harder to drive from a test.